The write-review screen no longer fits the shared pieces it relies on. The navigation bar, the caution banner, the rating bar and the asked-review model have all changed their interfaces, and a counseling entry can now come back without a name. Submitting is also out of step with the other review-writing screens: those close once the review is accepted, while this one stays open and asks for the upload again after validation has already queued it. The screen should build and behave as before. It should close after a successful submit, send each review only once, and cope with unnamed counseling entries.

Right now the write button runs viewModel.checkReviewValidate(supportFragmentManager) and, in its callback, calls viewModel.writeReview(). The validation step now queues the upload itself before it calls back. Keeping writeReview() in the callback would ask for the same review to go out a second time, and the activity would still stay open. The other review-writing screens close after a submit, so the callback only needs to call finish(). I'll add a short comment there, because a bare finish() inside a validation callback looks like it forgot to submit.

Most of the other edits follow the shared components. NavigationBarItemComponent now takes onBackButtonClick and backIconRes where it used to take onClick and resourceIconId, and the close icon and finish() behaviour stay the same. The caution view's initView(…, hasIcon = false) becomes applyStyle with the same three colour lists and the rewrite_review_caution string. It no longer takes an icon flag, so I need to check that applyStyle really draws no icon, or the banner will change how it looks. The view model now extends ActionViewModel, and AskedReviewModel calls the hospital-entry flag isOfflinePromotion where it used to be isHospitalMode. The factory branch for the hospitalId extra sets that flag and otherwise behaves as before.

The rating bar changes from setter methods to properties. The form subscription now assigns rateScore where it used to call setRateScore, and the listener is assigned to rateChangeListener in place of setRateChangeListener. The rate == -1 case still goes through resetRateBar("별점을 입력해보세요"). resetRateBar takes the listener off while it sets the score to 0, so the form's -1 "not yet rated" state is not overwritten with 0. Assigning rateScore in the other branch probably does fire the listener and call updateForm(rate = …) with the same value. The distinctUntilChanged on reviewForm should stop that from looping, but it is worth confirming.

Counseling names are now nullable. Mapping results to it.name ?: "" keeps one name for every result, so the names list stays the same length as results. The existing comment already says the ids list, built with mapNotNull, only matches in length when every id is set. I'm leaving that mismatch alone, not trying to fix it here. The display joins names with ", ", so an unnamed entry shows up as an empty slot between commas rather than crashing.

A test should pin down four things. First, that a valid submit queues exactly one upload and closes the activity, while a failed validation leaves the screen open. Second, that a form rate of -1 shows the prompt text and the form stays at -1 afterwards. Third, that a positive rate reaches the bar without a feedback loop. Fourth, that launching with only a hospitalId extra gives an AskedReviewModel with isOfflinePromotion set, and that a counseling list containing a null name still fills the counseling text.